The push notification code reads Firebase messages and builds result maps through unclear single-letter accessors and class names, such as `b()` on `RemoteMessage` and `android.support.v4.f.a_2`. These do not match the libraries' documented API. The code should use the named public methods and classes, so it builds against the real libraries and can be read and maintained.

In `NotificationData`, the constructor that takes a `RemoteMessage` pulls each field (title, message, url, badge, icon, largeIcon, sound, vibration, led, priority, visibility) from `remoteMessage.b()`. `toMap()` builds its result with `new android.support.v4.f.a_2<>()`. Neither name says what it is. From how it is used, `b()` is clearly the message's data payload map, so I switch to `getData().get(...)` with the same keys. For the map I use `android.support.v4.util.ArrayMap` and not a plain `HashMap`, so the kind of container the code already asks for stays the same. A missing key still yields null and is passed to the eleven-argument constructor unchanged. The keys that `toMap()` writes stay the same.

This is not local to one file. `EventRecord.toMap()` uses the same map class. `PushMessage` reads the collapse key through `c()` and moves from `PushFilter` to `Filter`. The FCM listener service logs via `a()` through `f()` and calls `pushMessage.getType()`, which becomes `getMessageType()`. `ChannelNotificationBuilder` needs `NotificationCompat.Builder`. All of these have to change together, or the build breaks. A test should build a `RemoteMessage` with a known data bundle. It should then assert that every `NotificationData` field and `toMap()` entry comes through, and that absent keys produce nulls.